Several runnables and listeners tied to NameWallpaperActivity still carry placeholder names. Constructor parameters are called `i`, a local text height is `h`, the dialog's context is `mContext`, and the restored backup model is `firstSettings`. These names hide what the values mean and make the layout code harder to follow. Give them descriptive names without changing any behaviour.

In ContainerRunnable the constructor takes `(NameWallpaperActivity activity, int i)` and stores `i` into the field `mode`. Further down, in the branch that centres the text when no state is being restored, a local `h` holds `nameTextView.getHeight()`, and `h / 2` is subtracted from half of `screenHeight * scaleFactorX`. I am renaming the parameter to `mode` and the local to `textHeight`. The names then match the field and the comment about half of the scaled screen height minus half of the text height. The arithmetic, including the integer division of the height, stays exactly as it is.

The same placeholder pattern appears in DialogRunnable, where `i` becomes `flag`. It also appears in NameWallClickListener, where `i` becomes `mode`, `mContext` becomes `context`, and `firstSettings` becomes `backup`, which matches `backupModel`. Each rename must be applied to every use in scope, or the code will not compile. No new behaviour needs a test. Building the project and checking that text placement and backup restore still work is enough to confirm nothing shifted.